We have a test showing that a photo taken in the images dialog reaches the server. We have nothing for the case where the server cannot store the photo and drops the connection. The app should retry the upload once. If that also fails, it should leave the photo pending and tell the driver to upload one more photo, rather than hanging, looping, or claiming success. That behaviour should be pinned by a test, so a change in the upload path cannot silently break it. The failure should be caused in a realistic way: a dispatch server whose photo folder is unusable.

Right now photoTakenUploadsToTheServer does the whole camera step inline. It clicks the image_view inside row 1 of the ImagesDialog and pumps the device. It takes the last started intent, checks that its action is MediaStore.ACTION_IMAGE_CAPTURE, and writes a 40×30 JPEG straight to the EXTRA_OUTPUT path through a FileOutputStream. A second test would need the same steps. Copying about six lines of intent handling is the wrong move, so I'll lift them into a private helper, take(images, row, picture). It does the click, the pump and the intent check, then writes the supplied bytes to the output path with Files.write. The JPEG encoding goes into a static jpeg() helper that returns a byte array from a ByteArrayOutputStream. The camera simulation then only decides where the picture goes, and the caller decides what the picture is.

The new scenario needs a server that accepts the connection but cannot store the photo. The simplest realistic way is to give DispatchServer a photo folder that is really a plain file. I'll create target/not-a-folder with createNewFile and close the default server. Then I build a new DispatchServer("org_demo", "127.0.0.1", "2.3", null, notAFolder), start it on an ephemeral port and save that port as port_organization via Device.save before calling start(). Writing into a "folder" that is a file should fail on the server side. The test's doc comment says such a server drops the connection. I haven't confirmed that in the server code, so I still need to check how DispatchServer reacts to the failed write. That is the part that should make the client retry.

The contract the test pins is the outcome the driver sees. A single photo type ("Спереди", id 7, unchecked) is served. The photo is taken, and after send the dialog message must end with "загрузите еще 1 фото.", the same wording the existing test uses for an outstanding photo. That assertion catches two regressions at once: an upload that reports "Все фотографии загружены" despite the failure, and one that never settles. The "once more" part of the contract is in the comment. Counting server hits would need hooks into DispatchServer. I'm keeping the assertion to the visible result and passing the message as the assertion text so a failure is readable.

Edge cases to watch. createNewFile returns false if the file already exists from an earlier run, and that is fine because we only need it to be a non-directory. Reassigning both server and port must leave the harness's teardown closing the new server. I'll check that AppTest closes whatever the field holds at the end. The default server is closed explicitly before it is replaced, so its port isn't leaked.

The imports change to match: ByteArrayOutputStream, Files, Paths and server.DispatchServer come in, and FileOutputStream goes. The existing test keeps its assertions and now just calls take(images, 1, jpeg()). Any retry logic in the upload path itself lives outside this test file and probably needs its own look, so the test reflects that behaviour rather than assuming it.